The home view model exposes the handle for its in-flight current-game request under the misspelled name `currentCameRequest`. The typo makes the property hard to find by searching for "game" and confuses anyone reading the code. It should be renamed to the correctly spelled `currentGameRequest` everywhere it is used, including the fragment that disposes it on pause, with no change in behaviour.

In HomeViewModel, `currentCameRequest` holds the Disposable returned by `moodRepository.getMyCurrentGame()`. Before each new request, any earlier one is disposed, so at most one result can open the mood views. Both the success and error callbacks dispose the request with a non-null assertion. The comment says this holds because the main-thread `observeOn` delivers only after the assignment. HomeFragment also disposes the request on pause through the same public property. "Came" is clearly a typo for "Game", next to the correctly named `currentUserDisposable`. That is the whole problem, so a plain rename is enough. I keep the `var`, the type and every dispose call exactly as they are.

The property is public and referenced from HomeFragment, so the fragment's `?.dispose()` call has to change in the same step or the build breaks. The comment inside the success callback names the property, so I update it too. A project-wide search for the old name should still be done in case tests or other classes use it. No behaviour changes, so no new test is needed. Existing tests that touch the property only need the new name, and a compile plus the current tests should be enough.